In the theme makeup screen, when every material for an item is already downloaded, a fake progress animation runs before the item is marked finished. Today that loop blocks whichever thread is processing the download task for up to about a few seconds. That delays other work on that thread and can stall the UI. The simulated progress and the final finish state should happen without holding up the caller.

Right now, in the branch where all materials are already present, the code loops while `progress <= 100`. On each pass it calls `DownloadStateUtil.setDownloadProgress` and `task.postEvent()`, adds 3, and sleeps 36 ms. Only after the loop does it set progress to 100, set the state to `DownloadState.FINISH`, call `DownloadRecorder.record`, and post a final event, then `break`. All of that runs inline, so about 34 sleeps block the calling thread. I haven't confirmed which thread this callback runs on, but it is probably one shared with other downloads or the main looper, which is why the pause matters.

I'll move the whole simulation, including the finish steps, into a new thread and start it. The `break` then returns right away. The lambda can't mutate the outer `progress`, so it counts with its own local starting at 0. That may differ from whatever `progress` held before, and it needs a look. A plain thread is the minimal change. An existing executor or handler might be nicer, and it's worth checking whether `postEvent` is fine off the original thread. A test should show the caller returns immediately, and that the state still ends at FINISH with progress 100 and the item recorded.